The network settings screen lets a user turn UDP off, choose a proxy and switch to their own boot nodes. None of these choices reaches the account's core when it starts. The core is built from the key pair only, so it keeps using UDP, connects without the chosen proxy and gets none of the user's nodes. Whatever the user sets here has no effect on how the client actually connects. The core should start with UDP as the user set it, with the proxy in use when proxies are on, and with the user's boot nodes when that option is on.

Today ToxManager reads the active user from the repository and builds ToxCoreBase from the public and secret keys alone. ToxCoreBase passes only those keys and a hash-derived number to ToxCoreImpl. The preferences the settings screens write are never read at start-up: the "tcp" flag, the proxy toggle with its in-use proxy, and the boot-node toggle with the stored nodes. That is the whole gap. The UI and repository already store everything needed, and nothing hands it to the core.

My plan is to widen the ToxCoreBase constructor to take a UDP flag and a nullable ProxyInfo, and to pass type, server and a parsed port through to ToxCoreImpl. When there is no proxy, that becomes nulls and 0. ToxManager then works out the inputs. The proxy is State.userRepo().getInUseProxy() only when PreferenceUtils.getProxy() is true, and null otherwise. UDP is the negation of the "tcp" preference, since that setting means UDP off. When PreferenceUtils.getBootNode() is on, I bootstrap each node from getBootNode(2) through bootAndQuickBoot. I would rather have the core take the options once at construction than push them into a running core, because the settings only take effect on restart anyway. The port is stored as a string, so I parse it with DigitUtil.str2Int. ToxCoreImpl itself needs the new fields and constructor, and every other caller of the old two-argument constructor has to be updated.

The test stores a proxy and a node, then turns off UDP, turns on the node toggle and selects the proxy row through the real screen. It restarts the service through ServiceManager and reads mCore by reflection. It then asserts that udpEnabled is false, that the proxy reads "SOCKS5 127.0.0.1:" plus the port, and that bootstrapNodes is exactly 127.0.0.3:33445. That last check pins both that the user's node is used and that no other nodes are added.